ConnectionManager's wakeup-arming path holds a local, wakeTime, that is assigned from AlarmTaskScheduler.ALARM_DELAY_MILLIS and never read. It adds noise and compiler warnings. The clutter should go without changing when the wakeup alarm fires or what gets logged.

When a task is queued with a positive nextWakeTime and it is the only entry in pendingTasks, ConnectionManager logs and then schedules a wakeup at now + nextWakeTime + ALARM_DELAY_MILLIS. Just before that, it stores ALARM_DELAY_MILLIS in wakeTime. Neither the log message nor the scheduleWakeup call uses that variable, since both read the constant directly. It is a dead store.

I could route the two uses through wakeTime instead. Deleting the line is simpler and leaves the scheduling arithmetic exactly as it is. Reading a static constant has no side effects, so nothing observable depends on the assignment. The surrounding LogFacade.debug calls stay untouched. The same kind of unused locals appear in PushTaskManager, DatabaseHelper, PushActionHandler, ClientIdTask and HttpRequestExecutor. In HttpRequestExecutor that also leaves the HttpsURLConnection import unused. Those are cleaned up alongside. A test only needs to confirm that the single-pending-task case still schedules its wakeup at now + nextWakeTime + ALARM_DELAY_MILLIS.